The live room screen crashes when the user leaves it before its network requests finish. Room info, anchor info, the goods count, and follow/unfollow replies all arrive asynchronously, and the callbacks write straight into view fields that are null by then. The result is a NullPointerException and the app closing, which is easy to hit by backing out quickly or switching tabs. The home and shop "mine" screens have the same pattern. A late response should be dropped quietly once the screen's views are gone, without changing behaviour while the screen is showing.

In LiveFragment, each HttpUtil.doPost call passes an anonymous HttpResponse whose onResult writes to view fields: look for the watcher count, name and related anchor views, daiTotal for the goods count, and guanzhu/cancleGuanzhu when following or unfollowing. Nothing checks whether the fragment still has a view when the reply arrives. These fields are probably cleared when the view is torn down, perhaps by a view-binding unbind, though I still need to confirm that. A response landing after that point then dereferences null and crashes.

The smallest fix is to check a representative view field before the view writes in each callback. For room info I check look, and for anchor info I check name. When either is null I return early, even though those callbacks also store seeCount, anchorName and headImg in fields, not only fill views. The goods callback is different. It stores goodsSpuTabVoList, which other code may read later, so I keep that assignment and only guard the daiTotal.setText call. In the follow and unfollow callbacks, the toast and liveRoom.sendRoomCustomMsg are not view writes, so I wrap only the visibility toggles in a guanzhu check. The room message still goes out even if the user has left. I could check isAdded() or getView() instead, but a null check on the field that would actually throw is clearer, and it is the same pattern I'm using in HomeFragment (viewPager, recyclerView, normalBanner) and ShopMineFragment (balanceText, orderMoney, shopName).

One edge case is that I check only one field per callback. This assumes all the fields are cleared together, which holds if a single unbind nulls them all. I check guanzhu but then touch cancleGuanzhu, which relies on that same assumption. The toast still calls getActivity(), which may be null by then, and I haven't changed that; whether XToast handles it needs a look. The other onResult and onError handlers in this fragment need the same review.

A test should destroy the fragment's view while a request is pending, then deliver the response. It should assert that nothing crashes and that goodsSpuTabVoList is still set. A second test should check that while the view is alive, the count text and follow button states still update as before.